The update check can offer an "update" that is not newer. When no feed entry has a higher version code than the installed app, a second pass compares version names, and that pass also looks at entries that do have a version code. One already judged not newer can still win on its name. Entries with a code should be judged only by that code.

Right now `SynclogCheckStrategy` first looks for the entry with the highest version code that beats the installed one and returns it. Only when none is found does it fall back to a loop over `tempJsonUpdates`. That loop calls `compareVersionsForUpdate(version, getAppVersion())` on every entry, and the last match with a non-empty retrieve URL wins. So an entry whose code was already ruled out can come back through its name string, for example if its name is formatted oddly or sorts higher. The fix is to have the name pass skip any entry whose `getAppVersionCode()` is non-null. Names then serve only as the fallback for entries that carry no code. I'd rather do this than change how names are compared, since the code is the more reliable signal once it is present. I'll also update the comment.

Edge cases: a feed where every entry has a code now returns no result from the name pass. Mixed feeds still let code-less entries win on their name. Tests should check two things. An entry with a lower code but a higher name gives no update. A code-less entry with a higher name still does, with a null version code.